The inspection flow test in InspectTest checks that a finished issue shows its 已完成 label, its status and its action details. It never checks the timeline view of the issue's actions. That view could break without any test failing, so the test should cover it.

Today the test walks an issue through to completion. It waits until "已完成" appears twice in the main view's texts, once for the tab and once for the row. It then asserts that the issue's status is 2 and that actionDetails holds 3 entries. Nothing then touches the timeline icon on the finished screen, so the drawer that lists the actions is untested. I want to click the img_left icon on the `done` view and confirm that the drawer fills with entries.

I'll reuse the existing click and waitFor helpers rather than add new ones. The drawer loads its contents after the click, possibly asynchronously, so I wait for the listview_time_line ListView's getCount to go above zero instead of asserting at once. Because R.id.listview_time_line is a ListView and not a RecyclerView, I need the android.widget.ListView import. I check for a non-empty list rather than an exact count of 3, since the adapter may group or format entries differently from actionDetails; that mapping probably deserves a look later. The lookup runs on `done`, which assumes the drawer is part of that layout.